The web resources ask the main TMS object for rooms, servers and the database pool under several different names. This resource uses getSalle, getSalles, getServerBySerial and getPoolTMS. The KDM resources use findSalle, findServer, getScreens, findScreenServer and findLibraryServer. The playlist resource uses getLibrary. These are the same few lookups spelled many ways, and the main TMS object is moving to one naming scheme. Every resource, this one included, needs to use that single set of lookups and the current accessors on the CPL, KDM and key objects, so the project builds again and each lookup is done one way everywhere.

This resource reaches into the main TMS object in many places. It resolves a screen serial to a Salle with getSalle when linking macros and triggers and when counting spectators left. It walks getSalles for the referent macro list, the referent trigger list and the first-visible-salle check. It hands getPoolTMS to linkMacro and linkTrigger. In the CPL inventory it resolves a hypervisor MAC with getSalle and a hypervisor serial with getServerBySerial. The main TMS object is being settled on one vocabulary: a room lookup by serial, a server-config lookup, a rooms list and a connection pool. The old names need to go from here, just as they are going from the KDM and playlist resources.

I am not adding forwarding aliases on the main TMS object for the old names. Keeping getSalle, findSalle and findScreenServer alive as wrappers is the obvious shortcut. It would leave the same split vocabulary that causes the confusion in the first place. So each call site moves to the single room lookup by serial, the single server-config lookup, the rooms list and the connection pool. The surrounding logic stays the same: the loops over rooms, the isVisible filters, the null check on the resolved ServerTarget, and the NOK returns.

The data objects change too. For the CPL detail passed into CPLinfos, the identifier now comes from the detail's data text, not from its owner's id. For ListElementCPL and ListElementCPLInventory, the owner supplies text, not an id. The KDM list's data likewise gives text in place of an id. The KDM resources already make the same move to getData().getText() for insertSchedule. The tracks value from the composition was passed to setRentrakId, which looks like the wrong field for it. It belongs in the CPL dependance setter, so it goes there. The other setters in that block keep their arguments.

There are edge cases to keep in mind. In the inventory branch, the MAC still wins over the serial, but the MAC is now resolved through the room lookup by serial, as it was through getSalle before. The comment above that branch still names getSalle and getServerBySerial, so I need to look at it and reword it. When the room lookup returns null, linkMacro and linkTrigger get a null room just as before. In the spectator count, a null room is caught by the existing catch. Neither case changes, and I am not fixing either one here. The first-visible-salle check depends on list order, so I need to confirm that getRooms keeps the order that getSalles had.

Other code has to follow. The KDM resources switch their collector, sync and transfer-job construction to the KDM manager panel, and in one spot the model. The playlist resource drops getLibrary. Any remaining caller of the old names elsewhere in the project still needs to be found and moved, or the build breaks. I also need to check that the text accessors on the owner and data objects return the same string the id accessors used to return. If they don't, the JSON sent to the web client changes silently.

A test should pin down several things. linkMacro and linkTrigger resolve the room from the screen serial and receive the connection pool. The referent macro and trigger lists skip invisible rooms. The first-visible check returns NOK when no room is visible. The spectator count comes back as plain text. In the inventory, the MAC takes precedence over the serial, and an unresolved target still lists the entry without a path. The CPL list JSON should carry the same identifiers as before, and the dependance field should hold the tracks value.